The banner extra-info class is misspelled as ComFlostBeanExtraInfoBean, and its toString output carries the same typo. The name should read ComFloatBeanExtraInfoBean everywhere, so it matches ComFloatBean and is easy to find when searching the float-screen code.

The extra-info class in the float_screen package is named ComFlostBeanExtraInfoBean. It holds reward, goodsNum and goodsUrl, and a styleType of 1 routes a banner to BarrageFloat. Its misspelled name appears in several places: ComFloatBean's extraInfo field and its getter and setter, ComFloatView's type 3 branch that shows the gift row, and SocketReceiver, which imports it and builds a fresh instance when it copies comFloatBean.extraInfo into each per-entry ComFloatBean. The typo is only a naming problem, but anyone searching for "ComFloat" misses it.

I am renaming the class itself rather than adding an alias, so the old name does not linger. The class string in toString changes with it. Every reference has to move at the same time or compilation breaks, so I still need to search the whole project, including any reflection or JSON mapping, for the old spelling. The field names stay as they are.

One point needs a look. The class is Serializable and has no serialVersionUID in the visible lines. Anything persisted under the old class name will probably fail to deserialize. A build that compiles, plus the type 3 gift row still rendering, confirms the rename.